When several messages from one app group are held, the heading of the held group should come from the group summary's own summary text, such as an account name or "+3 more". When the summary has none, which is the usual case, the heading should show the sender and the message count. For example, two held inbox messages from Mail should be headed "Ana · 2", not the sender alone.

In NotificationBatchSection, the heading for a level batch takes its label from summary.viewData.subtext. The count fallback is only used when that label is null. ViewDataBuilder builds a ViewData from the summary's title and text, so subtext holds the summary's body text, not Notification.EXTRA_SUMMARY_TEXT. The wrong field therefore decides the heading. A summary's real summary text is never read, and whatever lands in subtext can take the count's place. That is probably why the Mail group comes out headed by the sender with no count.

I don't want to change what subtext means, because other views still rely on it. Instead I'll give ViewData a separate summaryText field, filled from EXTRA_SUMMARY_TEXT in ViewDataBuilder, and have the batch heading read that field. The ViewData constructor gains an argument, so every place that constructs a ViewData needs a check. The existing rule stays: with no summary text, a count appears only for real batches and never for a single child. The test holds two inbox messages under a summary that has a title but no summary text. It opens the held screen and checks for "Ana · 2".